The controller pool fills itself lazily the first time a controller is requested. When several requests arrive at once, two threads can both see an empty pool and both fill it, leaving duplicate controllers. Concurrent first requests should produce exactly one initialized pool.

Today getController calls initialize, which checks pool.isEmpty() and fills the ArrayList if it is empty. Nothing guards that check-then-fill, and the Javadoc on initialize already admits that concurrent first calls could both add entries. ArrayList is also not thread-safe, so simultaneous adds can corrupt it, and taking or returning controllers from another thread has the same exposure. Making getController synchronized on the pool instance serializes the lazy fill together with the rest of the checkout logic. That is simpler than adding a separate lock or switching to a concurrent collection.

initialize stays public and unsynchronized. A caller that invokes it directly still bypasses the lock, so I want to check whether anything calls it outside getController. Any method that puts controllers back into the pool probably needs the same monitor, and that still needs a look. I also rewrite the Javadoc so it says the lazy fill is protected by the synchronized getController. A test should start many threads that call getController on a fresh pool at the same moment, then assert that the pool holds only the expected number of controllers.